In AppRestrictionConfigManager, the parameters of loadConfigurationParameters are called paramMap and paramBundle. These generic names say nothing about what each argument is. The method copies managed app restrictions from a Bundle into a configuration map, so a reader has to look at the call sites or the body to tell which argument is the source and which is the destination. Please give the parameters names that say their roles, and update the doc comment to match. This is readability only and must not change behaviour.

loadConfigurationParameters walks the key set of its Bundle argument and reads each value with getString. It then branches on the key. For "configBlob" it calls decodeConfigBlob on any non-empty value. Another key goes to decodeCryptoBlob. List-style keys are split on commas into a HashSet. Everything else is stored as the raw string. All results land in the HashMap argument. The names paramMap and paramBundle hide the fact that the Bundle holds the app restrictions and is read from, while the map is the output. I want to rename them to restrictions and map so the direction of data flow is plain from the signature.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and any overrides need no change. The method is final, which means no subclass overrides it anyway. Inside the body, every reference has to follow the rename: the keySet iteration, the getString call, the two decode calls that receive the map, and both put calls. The doc comment currently says restrictions are copied "into paramMap". That wording should become "the map" so it doesn't name a parameter that no longer exists. I'll leave the rest of the comment alone: the note that non-String values come back null, and its effect on getBoolean, still holds exactly.

I'm keeping the existing logic untouched. That includes the empty-blob skip that leaves a key absent for validateConfig, and the empty-set result for a null or empty list value. No new test is needed, since behaviour is identical. Existing tests of this method, if any, should pass unchanged, and a compile confirms no stale reference to the old names remains in the body.